On the authorized-accounts screen, the list, add and delete requests can overlap, and then the screen may show the wrong outcome. One request's reply can be parsed as another's, so the list may fail to load or the add or delete toast may be wrong. A delete can also remove a different row from the one the user confirmed, or go to the wrong row's handling, if the list changes or another row is tapped before the reply arrives. Each reply should reach only its own request's handling. A confirmed delete should affect exactly the account the user picked. Nearby account screens have the same problem.

Right now every server call on this screen runs on its own background thread. Each one writes its raw reply into the shared field result and then sends message 1100 to handler, handler1 or handler2. The matching handleMessage later runs on the main thread and parses whatever result holds at that moment. The comment in the list worker claims the handler always parses this call's reply. That only means the write comes before the send. Nothing stops the add worker or the delete worker from overwriting result before the main thread gets to the message. A list reply can then be parsed as a TakeZGLModelds or TakeDelterModelds, and the other way round.

The delete path has two more weaknesses. The worker reads data.get(i) on the background thread when it builds the request, not when the user taps. The success branch then calls data.remove(i) on the main thread. If the list is reloaded or changed in between (a finished add reloads the whole list), index i may point at another entry, or at none. Also, handler2 is a field that each row's tap reassigns. The worker reads it only after postAsString returns, so the reply goes to whichever row was tapped last, and that row's handler removes its own i.

I'll move the reply into the message itself by setting message.obj to a local String result and casting msg.obj in each handleMessage. Then the result field can go away entirely. I could guard the field with synchronization or make it volatile instead. But that still leaves one slot for three concurrent replies, and Message already has a payload slot made for this. For the delete, I'll read the row's entry on the main thread when the row is tapped. The request uses entry.ur_id and the success branch uses data.remove(entry). In the positive button, I'll copy handler2 into a local own, so the worker sends to the handler that belongs to this row. I'm keeping per-row handlers rather than one shared delete handler, because each one closes over its own entry.

There is one edge to check. remove(entry) probably compares by identity, since TakebPersModleds most likely doesn't override equals. If a list reload replaced data with new objects before the delete reply arrives, nothing is removed, and the stale row stays until the next load. That is better than dropping an unrelated row, but I should look at how the list handler assigns data. If postAsString throws, no message is sent, so the handlers never see a null obj from that path. A null body from the server would still make Gson return null, and that behaves as it does today.

The same shared-result pattern exists in other screens, and they need matching fixes. QqbActivity shares result between add and delete and reassigns handler2 per tap. JanHunideActivity and JanHuActivity send the details, save and unbind replies through one handler field that each tap replaces. There, the details reply needs its own handler, say detailHandler, so a tap cannot turn the detail reply into an XiuGaiModelds parse. The file header and field comments here also need rewording so they no longer describe a shared result.

A test should run overlapping list and delete calls with delayed replies and check that each handler parses its own body. It should start a delete, reorder or shorten data before the reply, and check that the confirmed entry is the one removed and that the request carried its ur_id. It should tap two rows quickly, confirm the first, and check that the first row's handler gets the reply. Finally, a successful delete should leave the adapter reporting one row less.